The battle test only checks that touching the battlefield fires the default gun. Nothing checks that the weapon panel can switch the vehicle to the RPG or that a touch then fires its single rocket. I want that covered so the weapon-switching path doesn't break unnoticed.

The test already presses at a point on the battlefield, waits until a bullet has hit, and then releases the touch through Gdx.input.inputProcessor on the GL thread. It never uses the weapon panel, so choosing another weapon and firing it is untested. I can extend this test instead of writing a new one, because the touch point p and the y coordinate are already worked out. After the first shot I click "RPG" through GameHarness.click and read battle.primaryVehicle.vehicleWeapons.currentWeapon on the GL thread.

Checking that currentAmmo is 1 covers two things: the panel really switched weapons, and the RPG starts with exactly one rocket. Then I repeat the touchDown, wait up to 20 for currentAmmo to reach 0, and release. I wait on ammo rather than on hits because a rocket may take longer to land and may not register through the bullet counter. Releasing the touch at the end keeps the input state clean for whatever runs next.